This PDF fragment refers to the download library, the PDF viewer, and AndroidX through short, unclear member names: `k()`, `m()`, `c.c.g.a(...)`, and `pdfConfig.a(...)`, `b(...)`, `c(...)`. These do not match the libraries' published APIs, so the file is hard to read and does not build cleanly against the real dependencies. I want it to use the documented public names throughout while behaving exactly as it does today. That means the same storage path, the same download, pause and resume handling, the same progress math, and the same viewer settings and load callback. The sibling PDF fragment and the activities need the same cleanup.

Today the fragment does several things through these unclear names. It builds a storage directory from `b.h.d.a_2.b(...)[0]` when external storage is mounted and falls back to `getFilesDir()` otherwise. `newInstance` stores the title and URL under "tf" and "nd" with `m(args)`. `onCreateView` reads them back with `k()`. It gets a context with `m()`. If the PDF is missing, it checks the status of `downloadId` through `c.c.g.a`, pausing it if running and resuming it if paused. It then builds a request, attaches listeners, and starts it. On completion, and in the other branches, it configures `PDFView` through a chain of `a`, `b` and `c` calls. The logic is fine; the names are the problem.

The fix I want is a straight rename to the public APIs, keeping the control flow intact:
- `getArguments`, `setArguments` and `getContext` on the Fragment.
- `ContextCompat.getExternalFilesDirs` for the storage directory.
- PRDownloader's `getStatus`, `pause`, `resume`, `download(...).build()` and `start`.
- `Status`, `Progress` and the listener interfaces.
- The PDFView `Configurator` methods.

I could wrap the library calls in a helper, or fold the three identical viewer-configuration blocks into one method. That would make the change no longer mechanical, though, and would make it harder to confirm that nothing moved. So I keep the three copies and use fully qualified names inline, the way the file already refers to `com.github.barteksc.pdfviewer` classes.

The viewer mapping needs care, because `a` is overloaded several times and the mapping from `a(0)`, `b(true)`, `c(false)` and `a(true)` to configurator methods is my inference, not something the code states. I read `a(0)` as the default page and `b(true)` as double-tap enabled. I read `c(false)` as vertical rather than horizontal swiping and `a(true)` as swipe enabled. The `k.a_2(context)` object becomes the default scroll handle, `i.c_2` with its `a(int page)` becomes the load-complete listener, and the final `a()` becomes `load()`. The literal values must stay exactly 0, true, false and true. The progress fields `b` and `c` become `currentBytes` and `totalBytes`, keeping the `100L` multiplication so the arithmetic stays in long.

One listener, `c.c.b_2`, is currently attached with an empty body and no method. As the library's cancel listener it needs an `onCancel` implementation, which I leave empty to match the other no-op listeners.

The download callback's error path must keep showing "Error" and resetting `downloadId` to 0. The completion path must keep its 1000 ms delay and the MEDIA_MOUNTED check, with the "Not found" toast otherwise. The progress bar must still be hidden only from the load-complete callback.

`pdfDirPath` stays static and is still assigned from `pdfDir.getPath()` before the request uses it. The rebuilt file path in each callback must keep the same `getStorageDir(...) + "/" + ROOT_DIR + "/" + fileName` shape as `pdfFile`.

`getArguments()` and `getContext()` can return null in some lifecycle states, for example inside the delayed runnable after detach. That concern is the same as with the current accessors and probably deserves its own look rather than being folded into a rename.

The same treatment applies elsewhere. The other PDF fragment gets the identical downloader and ContextCompat rename. The result and exam-option activities move to the MobileAds, AdSize, AdListener, support action bar and MPAndroidChart names. Other affected files still need checking for the same kind of call.

A test should first confirm that the project compiles against the published dependencies. It should check that a fragment created through `newInstance` returns the same "tf" and "nd" values from its arguments. Progress should still compute 25 for 512 of 2048 bytes. With the file already present, the PDF should open on page 0 with the same swipe and double-tap settings. With the file absent, it should download to `pdfDirPath/fileName` and then open from that exact path.